The bus line detail screen no longer builds. Its imports still point at the old adapter, bean and ui.map packages, but these classes have been moved under the navi tree. It also lacks the back-click handling that BaseActivity now expects every screen to provide. The screen should compile again and close when the user taps back.

BusLineDetailTabActivity still imports SearchBusLineDetailAdapter from the old adapter package, BusInfo and PoiInfo from http.entity.beanCommon, and MapActivity from ui.map. The wider reorganisation has moved these to navi.search.adapter, navi.search.bean and navi.map. The same import rewrites are going into the sibling bus, search and around screens, so this file has to follow them. Nothing else in its logic changes. Station handling, the busStationsList refill and the single adapter notify stay the same.

The other half comes from BaseActivity. Every activity in this batch gains an onBackClick override that calls finish(). That suggests the base class now declares it abstract, or at least expects each screen to decide what its back control does. The simplest behaviour matching the siblings is to close this screen. I'll add the override at the end of the class. This one doesn't intercept onKeyDown the way SearchActivity does, so finishing is enough. A check should confirm that the project compiles and that tapping back on the title bar closes the detail screen without touching the map activity underneath.